Several Robolectric tests need the home screen running. Each one repeats the same setup: start the music playback service, register its binder so the mini player's bind succeeds, then build the home activity. SportsScreensTest also keeps its own copy of the fragment-hosting helper. The copies drift apart and clutter the tests. We also want new tests to be able to open the video tab, pick one of its pages by title the way a tap on the tab strip does, and work with that page without writing the plumbing again. This setup should live in the shared test helpers.

The shared test helper class already has a way to host a fragment in a bare FragmentActivity and a way to follow ARouter routes. Yet GYQFragmentTest, SportsScreensTest and LocalPushTest each build HomepageActivity by hand. Each creates MusicPlaybackService through Robolectric.buildService, calls onBind with the MediaBrowserService.SERVICE_INTERFACE intent, and registers that binder with setComponentNameAndServiceForBindService on the application shadow. Without that registration the mini player's bindService does not get the service's binder. SportsScreensTest also has a private host() that duplicates the shared one. I'll add one home() helper that does the binding and returns the set-up HomepageActivity. The three tests will call it, and SportsScreensTest will call Screens.host and drop its copy. This beats a JUnit rule or base class because these tests already share nothing else, and a static helper matches how Screens works now.

For the video tab I want the screen reached the way the app reaches it, so the helper gets VideoFragment from the "/video/fragment" route, not by constructing it. It hosts the fragment and waits through Backend.waitFor until pagerAdapter has pages, since the tab titles come from the backend. It then finds the page whose getPageTitle matches the given title, selects it on mViewPager without smooth scrolling, idles the main looper so the page actually loads, and returns the adapter's item. If no title matches it throws an AssertionError that names the missing tab, so a renamed tab fails clearly instead of with a null.

This depends on pagerAdapter and mViewPager on VideoFragment being reachable from the test package. That needs checking; if they aren't, they need widening. The edited tests should pass unchanged in behaviour, which confirms home() reproduces the old setup. A new test using videoTabPage should check that the returned page is the one shown for that title.